The conversion page opened from the pay screen can't read what the SDK sends it. For custom pay, the page should get `money` and the game's `extra`. For a level-1 channel, it should get the pre-order as `dataJson`. Today these values are glued onto the URL in list-printing form, like "(money, 6), (dataJson, {…})". Nothing is URL-encoded, and every square bracket is stripped, even inside values. So a JSON `extra` such as `{"items":[1,2]}` arrives broken. Each parameter should reach the page whole, as a normal query parameter it can look up by name.

Right now `createUrlString` in `WellerHelper` starts from the wrapped path and appends `params.toString()` with every '[' and ']' removed. A list of pairs prints as "[(money, 6), (dataJson, {})]", so the URL gets "(money, 6), (dataJson, {})" after the wrapped path. That is not a query string. The page has no way to look up `money` or `dataJson` by name, and values are neither encoded nor safe from the bracket stripping. Any JSON holding an array loses its brackets. A game's `extra` and a pre-order serialised into `dataJson` are exactly the values that carry JSON.

The fix is to write each pair as "&key=value" with the value passed through `Uri.encode`. The wrapped path's query has already begun, so every pair can lead with '&' rather than special-casing the first one. I'll state that in the KDoc, along with a concrete example of the new output, in place of the old description. I'm keeping the function's shape and its single call to `LKAccording.configurator.urlWrapper`. The only problem is how the pairs are serialised. I chose joining with `Uri.encode` over building through `Uri.Builder.appendQueryParameter` because the wrapped path is an opaque string from the configurator. Re-parsing it could normalise parts of it I'd rather leave alone. The `toString()` on each value stays, since the pairs are typed `Any`. Keys are fixed names like `money` and `dataJson`, so I don't encode them.

Edge cases: an empty `extra` still produces "&extra=", which the page reads as an empty string. Characters like '&', '=', '#' and spaces inside values are now escaped rather than splitting or truncating the query. Whether `urlWrapper` really always leaves an open query is something I should confirm for every configurator, because a path without '?' would make the first '&' land in the path.

The test has to read the opened URL the way the page would. For custom pay, I open the screen with an `extra` of `{"items":[1,2]}` and pick the "custom" channel. Then I assert that `getQueryParameter("money")` is "6" and `getQueryParameter("extra")` equals the original string exactly, brackets included. For a level-1 channel, I add an "alipay" `PayChannel` to the stub server and pick it. Then I parse `dataJson` as a `JSONObject`, check that `mode` is "alipay", and check that `order` maps to a stored pay order whose `orderId` is "game-1". Parsing the JSON, rather than matching a substring, is what pins down "whole".

To support that, `pay` gains an `extra` argument that feeds the builder's `extra(...)`. The browser registration moves into a reusable helper, and so does the wait for the next started activity. The existing web-pay test then uses both helpers instead of its inline versions. `tearDown` removes any "alipay" channel so the extra channel doesn't leak into the other tests' channel-list assertions.

I'm also tightening `channels`. The list is filled only after the screen's /config request answers. So the wait should look `mWellerList` up each time with a null-safe child count, instead of holding a reference taken before the wait. This matters more now that one test opens the pay screen twice in a row.